SQL and command access logging still goes through the old `com.evvalio.bpms.Debug` class. The project now has a logging facade under `commons.log.logging`, and access logs should be emitted through it so that logging lives in one place. What gets logged should stay the same.

In `DBData`, the query path builds `_choiceSql`, sets the total record count from `countSql`, and runs the query. After executing it, it reports the statement through `Debug.sql2access(true, _choiceSql)`. Other call sites, such as the file upload and download dispatcher, use `Debug.cmd2access` in the same way. The goal is to send these through `AWSLogger` in `com.evvalio.bpms.commons.log.logging`. I could wrap `Debug` or subclass it. Moving callers straight to the facade is simpler, and it lets `Debug` be retired later.

This assumes `AWSLogger` has `sql2access(boolean, String)` with the same meaning as the old call. That still needs checking in the logger class. The swap is only the import and the one call, so the catch and close path stays as it is. Every other file importing `Debug` needs the same change. A test should run a paged query and confirm the SQL still appears in the access log.